The census screen leaks resources and can act on missing data. Each tap on the locate button registers a new location listener on both the network and GPS providers, and none is ever released. Stacked listeners keep running even after the screen is closed. The client lookup cursor and the database opened while saving a census are left open. Tapping the census button before a client has been found should not try to record anything. It should show the usual empty-parameters message instead.

Right now `Localizar` builds a fresh `Localizacion` each time and passes it to `requestLocationUpdates` on both NETWORK_PROVIDER and GPS_PROVIDER, with zero time and distance limits. Nothing keeps a reference to it, so nothing can call `removeUpdates`. Repeated taps stack listeners, and all of them outlive the activity. I'll keep the most recent listener in a field. On a new tap I remove the old one before registering the new one. In `onDestroy` I remove whatever is still registered. I prefer this to reusing a single listener object, because it changes the flow of `Localizar` least. Both providers share one listener, so a single `removeUpdates` call detaches it from both. A test should tap locate and assert that GPS_PROVIDER has exactly one listener. A second tap should leave that count at one.

Two smaller leaks sit elsewhere. The client lookup closes `bd` but never closes the cursor `fila`, so I close `fila` before `bd`. `Censar` opens a database and never closes it, so I close it at the end of the method. I still need to check that no earlier return path inside `Censar` skips that close.

`Censar` also reads `codclix` as if a client were always loaded. If lookup failed, or never ran, it is null, and the method would try to record against it. I'll return early with the existing "Hay parametros vacios !" toast. That matches the message the screen already uses for missing input rather than adding a new one. The existing local-only test should still see "CLIENTE CENSADO INTERNAMENTE…" and the updated GPS_LONGITUD once a client is loaded.